The constructor parameter names in the background, still-image, graphics and video configuration classes do not match what the values mean. The still-image constructor calls its arguments motionVideo, stillImage, maxLogicalImagePlaneSize and so on, while the base class treats them as flicker filtering, interlacing, pixel aspect ratio, resolution and screen area. The names, and the base class's javadoc, should describe the values, so that callers pass arguments in the right order. Behaviour must not change.

Today HStillImageBackgroundConfiguration's package constructor takes seven values named motionVideo, stillImage, maxLogicalImagePlaneSize, logicalScreenSize, physicalImagePlaneSize, imageScalingSupported and device, and passes them by position to HBackgroundConfiguration. That constructor calls its own parameters interlaced, eightBitFlickerFilter, pixelResolution, pixelAspectRatio, screenArea, changeableBackground and graphicsDevice. Both its parameter names and its javadoc list contradict the order the values travel to HScreenConfiguration. HGraphicsConfiguration and HVideoConfiguration use further inconsistent names such as progressive, dimension and dimension2. Several of these names do not match what the slots hold, so someone adding a configuration could easily swap the aspect ratio and the resolution, or the interlace and flicker flags. I will rename the parameters in the still-image constructor, in the same positions, to flickerFiltering, interlaced, pixelAspectRatio, pixelResolution, screenArea, changeableSingleColor and backgroundDevice, and fix the javadoc to match. I will not reorder the arguments, because that would change every call site.

While I am here I will drop trivial temporaries: the float copies in displayImage, the null-returning locals in the punch-through methods, and some local names in HBackgroundDevice and HBackgroundConfiguration. The rectangle fields are probably already floats, so passing them straight to displayImage should give the same values, but I still need to check that. A test should construct a still-image configuration with distinct values in each slot. It should check that getInterlaced and getPixelResolution return what was passed, and that stillImage stays true after the base constructor sets it false.